When an upload of several images is retried with the same set of files, the ones that already succeeded are skipped and their keys carried over. But the final result list does not match the order of the files the caller passed in: carried-over results are bunched at the front and fresh uploads follow them. The caller relies on the results matching the input order, for example to line images up with captions or slots. A retry must return results in exactly the caller's original order.

Today, when fileHashes matches lastFileHashes, the code walks uploadedFlags. For each entry marked true, it removes that file from files and stores its key in indexedKeys under a running offset. New uploads then send x:index as offset + index. So carried-over results always take slots 0 to offset-1, whatever their real positions. The order also depends on how uploadedFlags iterates, which for a map probably is not the input order at all. Results get ordered by these indexes, so a retry gives a reshuffled list.

I'll walk the files list itself, counting a position for every file. If uploadedFlags has true for the file's absolute path, I remove it through the iterator and store its key in indexedKeys at that position. Otherwise I record the position in a places list. Each remaining upload then sends places.get(index) as x:index. I check with Boolean.TRUE.equals because the flag may be missing. Removing through the iterator also avoids the old pattern of building a new File from a map key and removing it by equality. On a first upload, or when the file set has changed, places stays empty, and I fall back to plain index, which matches the old behaviour where offset was 0.

One edge case is a retry where every file is already uploaded. Then places is empty and no uploads run, so the fallback is never used. A test should take a retry where files at positions 1 and 3 of 4 are already done, and check that the carried keys sit at 1 and 3 and the new uploads report x:index 0 and 2.